The match data helper has methods where the local variables carry meaningless names: the writable database is called db1, and the count of rows returned by an update is just d. Anyone reading updateStatus, queryByTeam or queryByMatchGame has to work out what these hold. Give these locals descriptive names so the methods read clearly and are easier to maintain. Behaviour has to stay exactly as it is: same queries, same tables and filters, same return values, and the same log output.

In updateStatus the writable database goes into db1. The method updates the status column in PlayesList, filtering on matchID and playerID. The number of affected rows goes into d, becomes the boolean result via d > 0, and is logged under the tag "mycount" with the prefix "abc". queryByTeam and queryByMatchGame also use db1 for the database before calling rawQuery, and they hand the cursor back to the caller. Neither name says anything, and the "1" in db1 suggests a second handle exists when none does.

I'm renaming db1 to database in all three methods and d to updatedRows. That way the rename is the same everywhere and the row count's meaning is plain at the point of the > 0 check. I'm not touching the odd log tag and message, the PlayesList table name, or the String.valueOf wrapping around values that are already strings. Changing any of those would alter log output or risk a schema mismatch, and that falls outside a readability cleanup. The comments about gameID not being in the update filter and about the caller owning the cursor stay put, because they are still accurate.

These locals are scoped to their methods, so nothing outside the file needs to change. A test doesn't have to add anything new, but existing behaviour should stay pinned: updateStatus returns true only when at least one row matches matchId and playerID, and updates every game for that player in the match. Both query methods should return the same rows for the same arguments as before.